Some screens receive their remembered and read-only state objects under the names ha4 and zf6. Others, such as the DNS settings composable and the ad-blocking toggle handler, expect BooleanState and ComposeStateGetter. The same object cannot be passed between them. It should be accepted under either name, so settings screens can share state.

In ScreenStates, ha4 extends MutableState and zf6, and zf6 extends only State. Neither is related to BooleanState or ComposeStateGetter, although the comments describe them as the same kind of remembered or read-only value. So a value typed as ha4 or zf6 cannot be handed to DnsSettingsComposable, whose fields take BooleanState and ComposeStateGetter, or to the new AdBlockingToggleHandler, without a cast that would fail. One option is to rename every use to a single pair, but that touches many screens. I would rather make zf6 extend ComposeStateGetter and ha4 extend BooleanState, so an ha4 or zf6 works where BooleanState or ComposeStateGetter is expected.

ha4 then reaches State through both zf6 and MutableState, which interfaces allow. I still need to check that BooleanState is generic, since ha4 names it with a type parameter, and that the objects in use actually implement ha4 or zf6. A test should confirm that an ha4 instance can be passed as BooleanState to DnsSettingsComposable and that a value written through setValue reads back through the zf6 view.